The map info windows on the events screen, the trip insight screen and the location-sharing screen are set up through an opaque, unclear helper class with a numeric selector. Nobody can tell what layout or text these windows show. The windows should behave as they do today, but through readable, shared code that is easy to maintain.

In EventsFragment's marker-click handling, I set mMapBoxMap.k.c.b to an instance of a class named h in a datatransport scheduling package, built with the selector 3, the fragment and the clicked marker. DrivingInsightFragment does the same with selector 2, and LocationSharingFragment uses a different oddly named class, l, with 9. These selectors hide what each info window does. I am replacing them with one small adapter implementing EvtetroMap.InfoWindowAdapter. It takes a context, a layout, a title view id and an optional fixed marker. In getInfoWindow it inflates the layout and sets the title text from the fixed marker if there is one, and otherwise from the marker it is asked about.

For the events and insight screens I pass driver_insight_info_window, insight_parameter and the clicked marker. Location sharing passes no marker and uses the callout layout with info_window_title. I still need to check that these layouts match what the old selectors rendered. The title lookup allows a null view, so a missing id leaves the title unset instead of crashing. A test should check that the right layout is inflated and that the fixed marker's title is shown even when a different marker is passed.